The download badge on the Discover screen shows the wrong number. When a download completes, is deleted, or turns into a task, the count is taken from every stored download, finished ones included. The badge should count only downloads still in progress, so it reflects pending work.

The event handler for the Discover fragment refreshes the badge in three handlers: onDownloadCompleteEvent, onDownloadDeleteEvent and onDownloadToTaskEvent. Each one calls setDownloadCount with the size of downloadStorage.getDownloads(). That list probably holds finished records as well as active ones. So completing a download leaves the count unchanged, which is exactly the moment the badge ought to drop. I'll switch all three handlers to the storage's active-downloads query, getActiveDownloads(), rather than filtering the full list inside the handler. That keeps the meaning of "active" in one place in the storage layer.

Other places that set the badge, such as the initial load in the fragment, probably use the same getDownloads() count and still need a look. Otherwise the first value shown will disagree with the value after an event. I also need to confirm that getActiveDownloads() treats paused or failed downloads the way the badge should. A test should record one running and one completed download, fire a completion event, and check that the count matches only the running one. It should also check that deleting the last active download brings the badge to zero.